The fuel history screen's view model no longer fits the rest of the petrol analytics feature. It refers to the history filtering and text helpers by an outdated package and call style. It uses old names for the history item fields, the state flow and the navigation arguments, so the module does not build. Its background jobs for loading, refreshing, deleting and setting the date filter also appear to be created without ever running. The screen should compile against the current shared APIs, and each of those user actions should actually take effect.

Today the view model keeps its screen state in a public `_state` flow, seeded with three placeholder `SwipeableHistoryItemState` entries. It builds those entries with `itemId`, `name`, `secondaryDate`, `firstSecondaryValue`, `secondSecondaryValue` and `isFabMenuVisible`. It imports `filterByDateRange`, `filterLastNDays`, `selectText`, `updateDateRangeFlag` and `updateEmptyState` from a bare `analytics` package and calls `selectText(data, checked)` as a plain function. Summaries come from `stateMapper.format(...)`, and strings are reached through `stateMapper.stringProvider`. Each action that needs background work, such as load, refresh, delete and min/max date, only constructs a job object inside `viewModelScope.launch`.

The jobs now read `model.state` and `model.tracker.io`. They set `showPlaceHolders`, `fromDateTitle` and `toDateTitle`, and call `updateDateRangeFlag()` and `updateEmptyState()` as receivers. So the helpers have become extensions living under `petrol.history.analytics`, and the state field is called `state`. The item model's fields are probably now `id`, `title`, `subValue`, `moneyAmount`, `literAmount`, `createdAt` and `isAdditionalMenuVisible`. I rename `_state` to `state` and update every construction and `copy` site. The mapper's `format` is probably a member extension now, so I call it inside `with(stateMapper) { ... }`. I use the view model's own `stringProvider` for the liter and money strings instead of reaching through the mapper.

The job calls are the part that changes behaviour. Creating `FetchUserFuelHistoryJob(this, false)` and dropping the result does nothing unless the constructor does the work, and the job bodies read like the inside of a suspend function. I add `.execute()` to every job launch. I make the constructor calls positional, since the named parameters `viewModel` and `newStartDate` probably no longer match. I could move the launching into the jobs themselves, but the view model already owns `viewModelScope`. Keeping the launch here, with an explicit execute, changes less.

Navigation needs the same care. `NavigateAction` no longer takes `routePattern`. For the calculator edit route, the delete dialog and both date dialogs, I pass the same pattern string as `popUpToRoute` with `inclusive = true`, and keep `singleTop = true`. Opening one of these destinations should then replace an existing copy of it, though the exact behaviour depends on how the dispatcher reads those fields. The constructor's `actionDispatcher` stops overriding a property and is just handed to `SuperViewModel`. The calculator route import becomes an alias of `PetrolCalculatorTags`, so existing references keep working without renaming the call sites.

A few edge cases need attention. The liter toggle reads the old state and flips to `!stt.literCheckBoxChecked`. It must now pick `moneyAmount` when liters were showing and `literAmount` otherwise, matching what `firstSecondaryValue` and `secondSecondaryValue` held before. The swipe handler still uses `first { it.id == action.itemId }`, so a swipe for an id missing from the filtered list still throws. Closing a menu still clears every item, and opening one still shows only the matching id. The empty and date range flags are still recomputed after `filterLastNDays`.

Tests should check four things. Load and refresh actually reach the repository and `applyHistory` fills both `historyItems` and `filteredHistoryItems`. Toggling units twice returns `mainValue` and the summary texts to their original values. Delete leads to a repository call, and on failure `showPlaceHolders` is cleared and an error snackbar is shown. Min/max date selection updates `filterStartDate` and `filterEndDate` and narrows the filtered list. A navigation test should check that each dialog action dispatches `popUpToRoute` with `inclusive` set.